When the app starts and finds that the server has a newer edition of a title the user already has, it adds that title to the download queue, but nothing starts the queue. The update just sits there until the user happens to start some other download. The newer edition should be fetched on that same start, with no action from the user. If several titles are queued, the first one should start the queue and the others should wait their turn.

It also needs to be settled that stopping a title while its zip is still coming from the server leaves nothing behind. The title must go back to not downloaded, its button must read DOWNLOAD again, and no partial files may remain, even if the server's reply arrives after the stop.

In `HomeScreenFragment`, when the edition check for a stored title reports a newer edition, `onSuccess` calls `DownloadUtils.enqueueDownloadToList` with the product key and stops there. Only the row's download button goes on to start the queue. The existing test for this case matches that gap. After a restart it checks that `PrefUtils.getDownloadList()` holds exactly "FIRSTAID". It then writes the served stamp back by hand and clicks VITALS to drain the queue. So the test only proves that the title is queued, and it hides the fact that the update never runs by itself.

The fix is to start the queue from that same callback, the way the row button does. It should call `checkPermissionsAndDownload` on the `HomeActivity` only when `HomeActivity.isDownloadingTitle` is false and the list size is exactly 1. I could instead start the queue on every enqueue, or start it once from the activity after all checks finish. The first would make several stale titles each try to start at the same moment. The second needs a notion of "all checks done" that the code does not seem to have. Starting only on the first entry keeps one download running while later titles wait, and it leaves an already running download alone. Whether the queue then moves on to the next title by itself is the queue's own job. That probably works already, since the VITALS path drains it.

The renamed test has to prove a real fetch, not just queueing. Besides zeroing the stored stamp, I delete FIRSTAID's `meta/indexlist.json`. Its return is evidence that content was downloaded again. The test waits for the index to exist, for status 1, for `isDownloadingTitle` to be false and for the queue to be empty. It then checks that the manifest bytes equal what the server served. The second half keeps its old point in a cleaner form. It queues the now-current FIRSTAID directly and clicks VITALS. It expects VITALS to reach status 1 with an empty queue, which shows that the current entry is passed over.

For stopping mid-zip, the hard part is holding the zip reply open on purpose. The stub server builds the zip using the edition stamp file beside the sample. If I swap that file for a FIFO made with `mkfifo`, the server blocks until the test writes into it. Timing matters. The swap must happen after the app has saved `sample/VITALS.ed2.sample.manifest` and before it asks for the zip. A main-looper `Runnable` that posts itself again before checking for the file will run ahead of the app's next main-thread step. It has a 60000 ms cutoff so it cannot spin forever. A `finally` block then writes the saved bytes through the pipe and moves the original back. This has to happen even if an assertion fails, so the stub tree is always restored.

After releasing the reply, the test waits for `isDownloadingTitle` to be false and `downloadRefId` to be empty. It then posts to `AsyncTask.execute` and waits for that task to run, which drains background work queued before it. Only then does it check the button text "DOWNLOAD", status 0, an empty external files dir and no `sample/VITALS.ed2.sample`. This assumes a POSIX host with `mkfifo`. The stop path in the download code still needs a look. A late reply must not write the zip or bring the status back to 4. If it does, that code has to drop work whose reference was cancelled.

I also pull the sample's server path into a `SAMPLE` constant, because both the missing-zip test and the new one use it. The `Collections` import goes away, and the imports for `Handler`, `Looper`, `AsyncTask`, the NIO path types, `RandomAccessFile`, `AtomicBoolean` and `assertArrayEquals` come in.